The language selection screen imports `app.ui.theme.ThemeStyle` under the alias `AppColorScheme`. The alias hides the real type name and makes the dark-scheme check in the next button harder to read and search for. Refer to the theme type by its actual name.

`drawNextButton` reads `LocalAppColors.current` and compares it with `AppColorScheme.Dark` to decide whether the leading icon should use its dark-scheme drawable. `AppColorScheme` is only an import alias for `ThemeStyle`. A reader sees a name that no declaration uses, and a search for `ThemeStyle` in this file misses the usage. I will drop the alias and write `ThemeStyle.Dark` in the comparison. The logic stays the same because both names point to the same symbol.

I am leaving the other alias, `LocalAppTheme as LocalAppColors`, alone. It is used in more places, and renaming it is a separate choice. The `AppColorScheme` alias probably has no other users in this file, but I'll check before removing it so compilation doesn't break. I'll also check that no local symbol named `ThemeStyle` clashes. Nothing new needs a test. A build plus a look at the button in dark and light themes should confirm the icon choice is unchanged.